The calendar state's todayMonth and todayYear fields, with their getters and setters, do not hold today's date for most of their life. They track the first month visible in the pager, and the year picker and the scroll listener both overwrite them. The name misleads anyone reading the menu label, the add button or the scroll code into thinking these are the system date. Rename the pair so it says what it holds, with behaviour unchanged.

Right now resetToToday fills the display pair and the today pair from one Calendar instance. After that, todayMonth and todayYear are rewritten whenever the pager scrolls. The activity works out the month at the first visible position from displayYear and displayMonth plus the offset from 5000. The year picker in MenuHelper also sets them to the chosen year with month 0, and the activity's onCreate writes the saved values back after loadDisplaySettings. MenuHelper reads them for the year label, for showAddPopup (zero-based, hence +1) and as the selected item in the year list, which it compares with the real Calendar year. So the field means "first visible month", and calling it "today" invites someone to mix it up with that real current year. I'm naming it visibleMonth and visibleYear, which sits well beside the existing lastVisibleYear.

This is a pure rename. I'm not adding a separate real-today field, because nothing needs one: where the code wants the system year it already asks Calendar directly. Every caller has to change together, which means the activity's onCreate and scroll listener, MenuHelper's label, add button, year list and year-picker handler, plus the comments and the resetToToday Javadoc that say "today". Any saved-state or reflection-based access by name would still need a look. Tests should check that resetToToday still sets the visible pair equal to the display pair, and that the menu label and add-popup arguments are unchanged.